The Gatt protobuf message classes, such as the attribute read response, rely on types with unclear names (d1_2, o0_2, q_2) for their interface, byte-valued setters and parser. The messages should use the standard protobuf-lite types instead, so the classes read clearly, build against the ordinary protobuf runtime, and parse messages through a parser tied to each message's default instance.

GattPB$AttributeReadResponse implements d1_2 and takes its value as a q_2 in writeValue. When PARSER is still null, the double-checked lazy init inside the synchronized block creates it with a bare new o0_2(). Nothing about these names says what they are. From how they are used, d1_2 is probably the lite "message or builder" marker interface, q_2 the byte-string type passed to setValue, and o0_2 the parser. The catch is that the bare o0_2 constructor gets no message, so it is unclear how it knows which type to produce. I will implement MessageLiteOrBuilder, take ByteString in writeValue, and build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), since that parser needs the default instance to make new messages. I am keeping the synchronized, volatile, check-again pattern as it is.

The same change goes into the sibling Gatt classes. In the ones that merge a nested CharacteristicAddress, builder.c() also becomes buildPartial(). I still need to confirm that ByteString is imported here and that setValue accepts it. A test should round-trip an AttributeReadResponse with a status and a non-empty value through the parser. It should also check that two calls return the same PARSER instance.